The looper-driving wait helper in ScreenAdsTest is a copy of the one in MonetizationTest: the same 15-second limit and the same idle-and-sleep loop. Any fix or tuning has to be made twice. The Robolectric tests should share one implementation.

Right now ScreenAdsTest has its own private waitUntil. It loops until the condition holds. On each pass it checks a 15_000 ms wall-clock deadline, idles the main looper's shadow for 100 ms and sleeps 5 ms. MonetizationTest has the same function, also private, with a doc comment about running the looper while the server answers. The two can drift apart. For example, if someone lengthens the timeout in one place, the other keeps failing.

Both classes are in com.fenrinix.data, so I can move MonetizationTest's copy to the top level as an internal function. I keep its body and comment as they are, and ScreenAdsTest calls it without a qualifier. That lets me drop the Looper, shadowOf and Duration imports from ScreenAdsTest. MonetizationTest still needs them for the moved function. I prefer this to a shared base class, because the two tests have different setup and teardown. Since the behaviour is identical, the existing tests in both classes are enough to show that nothing changed. I should also check that no other test file in the package declares its own top-level waitUntil, which would clash.